Many composable lambdas in this screen and across the app call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the force bit first and the "inputs may have changed" boolean second. This does not match how the check is meant to be called. It can break the build or make skip decisions unreliable. Every call site needs to use one consistent order, so that rows, buttons and empty-state items skip exactly when nothing changed and always run when execution is forced.

Each lambda in this class casts its parameters, reads the changed flags as `changed`, and guards its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. The bodies are the sync button label, the update-all text, the plural count item and the centered "no results" box. Under mask 0x11, a value of 16 means the group is known stable and no force bit is set. That is the only case where the body may be skipped. The boolean is that skip test, and `changed and 1` is the force bit. The intended signature of `shouldExecute` probably takes the boolean first and the force bit second. The call sites pass them the other way round, so they either fail to type-check or hand the composer the wrong meaning for each value.

I will reorder the arguments at every call site rather than add an overload that accepts the old order. Keeping two orders would leave room for the same mistake and for ambiguity. Reversing the method's own parameters would go against the order the rest of the code is moving to. The same swap is needed elsewhere: the updates, installed, browse, search, repos items, library label, dialog slot and app detail lambdas. That includes the ones with masks 0x13 (skip at 18), 0x93 (skip at 146) and 3 (skip at 2), and the ones that first compute a local `shouldRun`. Java call sites that negate the result and call `skipToGroupEnd` need the same reorder, with the negation left in place.

A test should pin the edge cases down. A `changed` value of 16 should skip the body. A value of 17 should run it, because the force bit wins. A value of 0 should run it, because stability is unknown. The same pattern should be checked with 146 versus 147 for the item lambdas.